The Masterpass OTP dialogs pick their prompt text through hard-coded numeric resource IDs (2132018786 and 2132018743) in the validate callback and several result handlers. These values break silently whenever resources are regenerated. The prompts should point at the named string resources instead, with no change in behaviour.

Right now MasterpassValidateCallback passes a raw integer to activity.showOtpDialog. It uses 2132018743 when the response code equals NEED_BANK_VALIDATION and 2132018786 otherwise. The update-user, link-card, register-card, purchase, 3D and validate-transaction handlers repeat the same pair. These literals are generated IDs. If the resource table shifts, they will quietly resolve to some other string or fail at runtime, and nothing in the code says what they mean. I'm replacing them with R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message and importing com.cytavex.androidside.R in each file. I'm not adding a shared helper, because every call site already has its own if/ternary and the mapping logic itself is fine.

Before I do this, I need to confirm that both string entries exist under those names and that 2132018743 and 2132018786 currently resolve to them. Otherwise the switch changes the text users see. Other files that weren't touched here probably still use these literals and should be searched. A test should check that NEED_BANK_VALIDATION shows the bank prompt and that every other non-3D code shows the default prompt.